The DI factory lambdas, including the one that builds the AdPlaybackEventSender, call the Kotlin runtime through short, unclear names such as Intrinsics.f and Reflection.b. They should use the runtime's real, readable entry points, so the code is easier to follow and matches the library's API.

Today MediaSourceProviderFactory's invoke checks its scope and parameters for null with Intrinsics.f. It builds a PlaybackEventSender from an EventEmitter fetched with scope.f(Reflection.b(EventEmitter.class), null, null). Those short names say nothing about what they do. The real operations are a null check on a parameter and getting a KClass for a Java class, so I am switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The "$receiver" and "it" labels stay the same, and the scope lookup, its null arguments, the cast and the return value do not change.

I am leaving scope.f as it is. It is the scope's own lookup method, and renaming it here would mean reworking the scope type, which is out of scope. The same mechanical rename applies to the sibling factories such as MediaSourceFactoryFactory, SubtitleRendererFactory and VrComponentFactory, so every module reads the same way. A test should resolve AdPlaybackEventSender from a scope that has an EventEmitter and get a PlaybackEventSender back. It should also check that passing null for scope still throws from the parameter check.